The InfoGotItDialog code refers to its title, info text and button by view IDs that no longer match its layout. The IDs were renamed to digi-prefixed names, so the view binding no longer exposes the old properties and the dialog will not compile. The dialog should build again and keep behaving as it does now.

In onViewCreated-style setup, InfoGotItDialog reads arguments to fill the title and info text. It falls back to R.string.search_for_other_cars and R.string.search_for_other_cars_info when a key is missing, and sets null text when there are no arguments at all. It also overrides the button label only when "button_text" is present and not blank, and wires the button to dismiss(). The problem is only naming. The binding properties title, info and actionButton now appear as digiTitleText, digiInfoText and digiGotItButton, probably because the layout IDs were renamed. I'm renaming the references rather than reverting the layout IDs, because other dialogs in this sweep are moving to new binding names too, for example the toolbar's title in FraudWarningDialog.

All of the logic stays as it is: the fallbacks, the null-argument case, the blank-text check and the dismiss-only click handler. A test should confirm that each argument lands in the right view and that the defaults still apply. It should also check that a blank "button_text" leaves the layout's default label and that tapping the button dismisses the dialog. I still need to check that the layout XML actually declares these three new IDs.